On the checkout page, tapping Pay a second time before the browser card payment has started starts a second payment and opens the browser again. One tap should give exactly one payment, and the page should finish cleanly after a paid return.

In the browser card flow, the user chooses "Card (browser)" and taps Pay. The page then asks the server to begin the payment, and only after that does it launch an ACTION_VIEW intent. Nothing probably stops the pay button from being handled again while that first request is in flight. So a quick second tap starts a second payment and opens a second browser intent. I want the page to treat a payment as in progress from the first tap, so extra taps are ignored until the flow ends or fails. Disabling the button by itself could be undone when the view re-renders, so an explicit in-progress state is probably the sturdier choice. Whatever the guard is, it still needs to clear on failure so the user can try again.

In the existing card-browser test, I add a second click on R.id.pay right after pay(). Then I check that startedIntent still finds the one VIEW intent. Next, the test marks the transaction paid and leaves and returns to the page. It asserts the OK result, the matching transactionId, and that the page is finishing. Last, it asserts that shadowOf(activity).nextStartedActivity is null, so no second launch is left queued.